Merging two field arrays in ReflectUtils.concat gets slow when the bridges pass in classes with many fields, because each field of the second array is checked against everything collected so far. It should scale linearly and still return the same order with each field once.

Right now concat copies the first array into an ArrayList, then walks the second array and calls contains before adding each field. Every contains is a linear scan of the list, which also grows as fields are added, so the cost is roughly the product of the two sizes. That is wasteful for a helper that may run over large field sets. Field has equals based on declaring class, name and type, and hashCode based on declaring class and name, so a hash-based collection gives the same "already present" test in constant time. An insertion-ordered set keeps the contract in the Javadoc: fields of first come first, in order, followed by the new fields of second in their order. A plain HashSet would be faster still, but it would scramble the order, which callers probably rely on.

There is one edge case. The old list kept duplicates that appeared inside first itself. The set collapses those as well. Arrays from getDeclaredFields should not contain repeats, so I expect no caller to notice, but I still need to check the callers. A test should pin down three things: the output order, that a field in both arrays appears once in first's position, and that repeats within second are dropped.